The messenger's knowledge base screens (overview, article details and search) always talk to Elevio, even when the messenger's stored settings say the customer uses Dixa's native help center. Those customers see nothing, or the wrong content, in the knowledge base. The screens should follow the settings: with the native knowledge base enabled, categories, suggested articles, article details, view counting, feedback, comments and search should all come from the native help center, and Elevio should keep working unchanged otherwise. Neither backend should be set up when it is not being used.

Today the Koin module wires the screens straight to KnowledgeBaseRepository. ArticleRepository and SliverApply are aliases for it, and so are the search's ScreenRepository and ScreenRepositoryImpl. ArticleDetailsViewModel also takes it directly. As a result every view model is bound to Elevio no matter what the settings say. Search results come back as a ContextualFlow of PagingData<SuggestedArticle>, which is an Elevio-shaped type.

The fix I prefer is a thin use-case layer between the screens and the two repositories. It checks the settings (nativeKnowledge on SettingsRepositoryImpl, reached through a SettingsUseCase) on each call and then delegates. I could branch inside each view model, but that would spread the switch across three screens. Another option is to pick one repository at injection time, but the settings can be loaded or changed after the graph is built. Reading them per call avoids that problem. Each use case takes the Elevio and native repositories as Kotlin Lazy values, so a repository is created only when its backend is actually used. Because of that, clearCache only touches Elevio if it has already been initialised. If the aliases point at the use cases, ArticleCategoriesViewModel and ScreenViewModel can keep their constructors and their `get()` calls. ArticleDetailsViewModel's parameter type needs to change to ArticleDetailsUseCase.

The two backends don't line up perfectly. Native categories arrive with all their articles, so getCategoryArticles returns null in native mode. Native postArticleView takes no language argument. The two search results have different item types. I'll map both into ArticleSummary, which means ContextualFlow has to carry PagingData<ArticleSummary> instead of SuggestedArticle. Whatever reads the flow's items, such as the search adapter, probably needs checking for fields that SuggestedArticle had and ArticleSummary lacks.

The module also needs registrations for the native service factory, NativeKnowledgeBaseRepositoryImpl, SettingsUseCase and the three use cases. The native repository is a factory, so its one-time loadCollection state lives per instance. The service factory is a single. The native repository throws when the session token or help center id is missing. That error reaches the view model's error state, and its handling probably needs a look.

Tests should run the overview, article and search screens against a stub server with settings that name a help center. They should check that native content appears and that no Elevio host is called. A second pass with native knowledge turned off should confirm Elevio still drives the same screens. It should also check that the native repository is never constructed in that case.